The in-game menu test, like the other emulator tests, jumps straight into a world and level with a shortcut that skips the map and the main menu. It should reach levels the way a player does: walking to a level door on the map, or picking the tutorial from the main menu. Then the menu checks match real play.

Right now the test starts with enterLevel(2, 1). Later it resumes from the map and calls enterLevel(1, 1) to reach the tutorial. Both calls probably put the game into a level state directly. So the menu entries and cursor skipping are checked against a setup no player can reach, and the real paths are never tested: map door to level, and main menu to tutorial. The other tests are moving away from enterLevel too, so I'll use the same door-walking and menu-choosing helpers here.

The first level becomes playLevel(1) after newGame. After "back to the map", I wait until difficultyChoice is 0 and then for play, instead of checking state != 8. On a map the menu skips restart and back-to-map, so the cursor runs 3, 4, 5, 0. One more down puts it on 3, the main menu. I fire there and wait for gamePhase 3 with firstRun false. Then I choose entry 0, the tutorial, and wait for play. Once in the tutorial, the existing checks should still show that only the map entry is skipped.